The photo edit screen reaches its host view through `container.hostView` and reads the activity directly from `photoHostView.activity`. This happens in two places: when opening the photo editor and when confirming that a selected photo should be deleted. These paths should instead get the host from the view model's listener and read the activity through the host's accessor. That keeps both click flows working with how the host is now wired to the view model.

Right now, tapping to edit a photo casts `photoOptionsModel.container.hostView` to `PhotoHostView` and reads its public `activity` field. It then starts `EditPhotoActivity` for result with the `original_path` extra. The remove flow does the same through `selectedMediaAdapter.viewModel.container.hostView` and uses that activity as the `Context` for the `ConfirmationDialog` builder. I want both paths to get the host from `viewModel.getListener()` and call `getActivity()`, so the binding stops depending on the container field and the raw field.

Both call sites need the same change, or the two flows will resolve the host differently. The cast to `PhotoHostView` stays. Any listener of another type will still throw `ClassCastException`, as the existing comment says. If the listener is null the cast passes and the call to `getActivity()` fails, so I should probably check that the listener is always set before these clicks can fire. The null checks on `photoOptionsModel` and `selectedMediaAdapter.viewModel` stay as they are. A test should confirm that the edit click starts `EditPhotoActivity` with request code 1 and the `original_path` extra. It should also confirm that the remove click builds the dialog with the delete title and message, using the activity returned by the listener.